Tapping a push notification while the app is closed crashes the receiver instead of opening the app. Since Android 5.0, getRunningTasks reports only the caller's own tasks, so with no task of the app's own the list comes back empty and reading its first entry fails. A closed app should behave like the home screen being on top and open WelcomeActivity.

When a notification is opened, MyReceiver asks ActivityManager for one running task, calls get(0) on the result and takes the top activity's class name. If that name contains "Launcher" as a case-sensitive substring, the receiver starts WelcomeActivity. Otherwise it opens the message content directly. On Android 5.0 and later the call lists only the app's own tasks. So when the app is not running the list is empty and get(0) throws, and the user never gets into the app. The fix I want is small. I will keep the list, and when it is empty use "Launcher" as the top name. The existing substring match then sends the tap to WelcomeActivity with no second code path, which matches what "nothing of ours on top" means. The ComponentName import is no longer used once I read the class name inline, so it goes. I need java.util.List instead.

In MyReceiverTest, the push helper always builds a task with a ComponentName. I will let it take a null top activity, meaning the app has no task, and in that case hand the shadow ActivityManager an empty task list. That matches the real behaviour since 5.0. The test should then pin that a notification opened with no tasks at all still resolves to WelcomeActivity. The existing launcher-on-top case stays as it is.